In SpeechRecognizer's message handler, the local variable that holds the message object for code 100 has a meaningless name, "sopopo". Anyone reading or maintaining the handler has to stop and work out what it holds. It should have a descriptive name, and the behaviour must stay exactly the same.

The handler in SpeechRecognizer acts only on msg.what equal to 100. For that case it casts msg.obj to com.baidu.aip.asrwakeup3.a.b.c_2, synchronizes on that instance, and calls its a() method inside the lock. The comment above the block already states this contract. The local is called "sopopo", which says nothing about its role and reads like a typo. I am renaming it to paramCheck, a clearer label for the c_2 object being locked and invoked.

This is a pure rename within a single scope. The cast, the monitor object, the call, and the code-100 guard all stay as they are. The variable is local to the if block, so nothing outside the file refers to it and nothing else needs changing. There is no new behaviour to test. Existing coverage of the code-100 path, if any, should pass unchanged, and a compile is the real check.